The world-map screen brings the player avatar to the front in three places: when the avatar moves toward the right arrow, when it walks to a newly unlocked node, and when it pops in at the left arrow. Each time it reaches the parent's child list through an unclear accessor, `r2()`. These calls should use the standard `getChildren()` so the layering logic is readable and matches the rest of the codebase.

Right now each of the three avatar animations clears the avatar's actions, then calls `setZIndex(playerAvatar.getParent().r2().b)`, and only then adds the move or scale sequence. The point is to put the avatar above its siblings by using a value from the parent's child collection. `r2()` gives no hint that it returns the children, so anyone reading this has to chase it down. Related classes are getting the same cleanup: `getParent().k(...)` is becoming `addActor(...)`, and listener `h`/`q` calls are becoming `contains`/`removeValue`. I want this screen to match.

The fix is a direct swap of `r2()` for `getChildren()` at all three sites. I don't want a helper, because the other files keep the call inline too. I'm leaving the trailing `.b` read as it is for now. In `BallShooter` the same child-count expression is moving to `.size`, so `.b` here is unclear and probably needs its own look. Nothing else in the animations changes: the delays, targets, durations and callbacks stay the same. A test should check that after each of the three entry points the avatar sits at the highest z-index among its parent's children, which means it is drawn above every sibling.